The application class declares its event flow and event channel with types whose names are unclear, which makes emitting and collecting app events hard to follow and maintain. Both fields should use the standard coroutines shared-flow type, with a clear buffering policy.

Today `eventFlow` and `eventChannel` are typed as `u_2`. `eventChannel` is built by `v_2.a(1, 5, null)`. Nothing in the names says what those arguments mean, so the replay and buffering behaviour is unclear to anyone sending or collecting events. I'll type both fields as `MutableSharedFlow`. `eventChannel` will be created with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay, one slot of extra buffer, and emitters suspend once that slot is full. I'll spell these out rather than try to carry over the old integers, since I can't be sure how they mapped.

`eventFlow` is final with no initializer here, so it is probably set in the constructor. I need to check that its setup now produces a `MutableSharedFlow`. Every collector and emitter elsewhere that relied on `u_2` needs updating too. A test should confirm that a late subscriber gets no replayed event, and that one event fits in the buffer before a second emit suspends.